The high-score store has some clumsy local-variable code. When loading settings, it puts the byte stream in a throwaway variable. In the score sort, a temporary is set to zero and then overwritten at once. This noise should go so the code is easier to read, with no change in behaviour.

In HighScoreStore, the loading path builds a ByteArrayInputStream into a named local. That local is used only once, to build the DataInputStream. After that the code reads soundSetting, savedBet and so on. In the sort loop, tempA is declared as 0 and then set on the next line from scores.elementAt(i). Neither local adds meaning. Together they make the code look as if it does more than it does. I want to pass the ByteArrayInputStream straight into the DataInputStream constructor and declare tempA where it gets its real value.

Both edits keep the same expressions in the same order, so the null check on data, the read sequence and the swap logic stay the same. I am leaving the loop's other names, temp and tempScore, alone. This is cleanup only. The same tidy-up is being done in the other classes that change alongside this one. A test should check that saved settings and scores still load, and that the scores still come out sorted with the highest first.